The stream screen, like its sibling activities, gets its edge-to-edge setup, window-insets listener, list item animator, app data, data closer and TV-box helper from small wrapper classes. These sit in scattered, inconsistent packages: the same class name lives under different packages depending on which activity imports it. That makes the activities hard to follow, and the wrappers duplicate what AndroidX already provides. I want this screen to use the standard AndroidX APIs directly and to import the shared app classes from one consistent home. Streams, the empty state, consent and ads should behave as they do now.

Right now SingleStreamActivity forces landscape before super.onCreate. It then calls EdgeToEdgeHelper.enable and ViewTagHolder.setWindowInsetsListener on the theme_bg view with an InsetsPaddingHandler(22). It gives the grid a RecyclerItemAnimator and starts new ActivityTask(this, 8) to load streams asynchronously. On non-TV devices it calls new TvBoxHelper(this).init() and then preloads a rewarded ad if any of AppData.e0 through i0 is set. Those helpers come from packages like helpers, common, config, display, animation and views. The neighbouring activities import same-named classes from yet other packages: core versus common for AppDataCloser, display versus ui for EdgeToEdgeHelper, animation versus recycler for RecyclerItemAnimator. So nobody can tell which one is canonical.

The cause is a layer of thin wrappers around AndroidX, spread across ad hoc packages. I'm not going to pick one of the existing wrapper packages and point everything at it. The cleaner route is to call EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and DefaultItemAnimator directly, so there is nothing left to duplicate. The app-owned classes get one home each: AppDataCloser in app.util, AppData in app.data, TvBoxHelper in app.holder. The async task becomes app.listeners.PermissionTask, and the TV-box helper's entry point becomes requestConsentInfo. That is the same set of moves the users list, local storage, select player and categories screens are getting, so all of them end up consistent.

A few details need care. ViewCompat.setOnApplyWindowInsetsListener expects an androidx OnApplyWindowInsetsListener, so I need to confirm InsetsPaddingHandler implements that interface. I also need to check that it still applies the padding selected by its argument of 22. DefaultItemAnimator may animate differently from the old custom animator, which is probably acceptable but worth a visual check on the grid. The task still takes mode 8. I must verify that PermissionTask dispatches 8 to the same stream-loading work, despite the unclear name. The comment says updateEmptyState may only run once items holds the loaded result, otherwise the empty view flashes. requestConsentInfo needs a look too, to confirm it does what init did before the ConsentManager flow. The orientation call before super.onCreate and the DeviceUtils.isTvBox gate stay exactly as they are.

Other files must move with this one. Every activity importing the old AppDataCloser, AppData, TvBoxHelper, ActivityTask or the wrapper helpers needs the new imports. Any remaining caller of TvBoxHelper.init must switch to requestConsentInfo. Once nothing references the old wrapper classes, they can be deleted. A build will catch any importer I miss.

A test should pin down that the activity still starts in landscape. It should check that the root view receives insets padding and that the grid uses DefaultItemAnimator. It should confirm the empty container stays hidden until the stream list has loaded, and is shown only when the result is empty. Finally, on a TV box neither the consent request nor the rewarded-ad load should happen, while on other devices with one of the flags set the rewarded ad is requested.